FilterFragment relies on opaque literals and cryptic names. The grid's span lookup compares against a bare 0 to spot section headers, and the collapse logic keeps the pre-toggle item count in a variable called CI. The intent should be readable without changing any behavior.

In the grid's span size lookup, getSpanSize makes a row span two columns when getSectionItemViewType(position) equals 0. The comment says the 0 means "header", but the number itself hides that. The adapter library probably exposes a named header view type. I'll compare against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER instead, though I still need to check that this constant really exists and equals 0 so the span behavior stays the same. Other fragments are doing the same kind of cleanup, swapping raw category ids for named Contracts constants.

In the section toggle, CI holds getContentItemsTotal() from before setExpanded flips the state. On collapse, notifyItemRangeRemoved uses it so the removed range matches the rows that were on screen. The ordering matters, so I'm only renaming the variable to previousItemsTotal and leaving the capture before the toggle. A quick check should show headers still span two columns and collapsing removes the same number of rows as before.